The splash screen is checked for routing and for finishing, but nobody checks that it draws edge to edge behind the system bars. If that layout is lost, the app-shell test still passes. The test should fail whenever the splash window does not request a fullscreen layout.

In AppShellTest the splash test checks three things: that the splash activity starts the expected next activity with nothing started after it, that it is finishing, and that AppDriver boots to a PandoraEntry on top. It says nothing about how the splash window is laid out. A change to the splash's window setup could therefore drop the fullscreen layout without any test noticing. I want to read the system UI visibility from the splash window's decor view and confirm that View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set.

I mask with that flag instead of comparing the whole value. Other flags, such as hide-navigation or immersive, may be present or added later, and they should not break the check. I still need to look at whether the splash activity itself needs to set the flag.

Robolectric keeps the visibility value on the decor view, so the check runs even though the activity is already finishing. The test also needs the android.view.View import. I check the window right after the finishing assertion and before the boot check, so the splash instance is still the one under test.